Our views look up child views through several different helpers. Among them are ViewLookup in more than one package and ChildViewFinder, and their method names also differ. We want every view and adapter to use the single standard child-view lookup that ships with the view binding library. The goal is one consistent, maintained path and no local duplicates.

In ContentItemsAdapter, the item_ingredient row is inflated and then checked with lookup.ViewLookup.findChildView. The dot ImageView only has to be present. The label TextView is passed into ItemIngredientBinding together with the ConstraintLayout root. Other views do the same job through viewutils.ViewLookup, lookup.ViewLookup.findChildViewById, or viewlookup.ChildViewFinder. That gives us three or four near-identical helpers with names that don't match. The view binding library already provides ViewBindings.findChildViewById(View, Int), and the missing-id bookkeeping here is written to the same pattern. So the right move is to switch to that call rather than keep one of our local helpers and merge the others into it.

Behaviour has to stay identical. The nested null checks, the order in which missingId advances from dot to label, and the nullable casts all stay as they are. I'm assuming findChildViewById returns null for an absent id just as the old helper did; I should confirm that the old helper also searched every descendant below the root rather than the root itself. The same swap happens in the other views, and ListItemWithIcon also moves to R.styleable. After that, the old helper classes can probably be deleted once nothing references them. A test should inflate the layout and check that the bound label is the real view, and that a layout missing dot or label throws with the correct resource name.